Several touch and key handlers compare event actions, key codes and repeat counts against bare numbers such as 1, 4 or -1. A reader cannot tell which action or key is meant without looking the value up. The checks should read as the named Android constants and behave exactly as they do today.

In UserAutoMatchActivity, the touch listener on the scrolling text calls requestDisallowInterceptTouchEvent(true) on every event. It then releases the hold when motionEvent.getAction() equals 1. That value is ACTION_UP, and only the comment nearby says so. I'm replacing the literal with MotionEvent.ACTION_UP, which has the same value, so behaviour does not change. The file needs an import of android.view.MotionEvent.

The same cleanup applies elsewhere. GiftMenuKeyListener gets KEYCODE_BACK and ACTION_UP. RoomCpGiftBannerView gets ACTION_DOWN, ACTION_UP and ACTION_CANCEL. RedPacketRainView2 gets INFINITE and ACTION_DOWN. Comments that spelled out the numbers become redundant, so I'm trimming them. I'm keeping getAction() instead of switching to getActionMasked(). Switching would change how multi-touch pointer events are matched, and this is meant to be a pure rename. A test only needs to confirm that ACTION_UP still releases the parent's intercept hold.